The old home-page JSON replies carry users with the same keys as the user model's properties, plus leave-words entries that give the author's id, name and avatar and the words under "content". Today each caller has to copy these fields by hand. Users should be readable straight from those replies, and a leave-words entry should become a user whose sign holds the words. User rows on the home list also need to carry an advert style and a list of adverts, as story rows now do.

UserModel today is a plain holder of String fields, among them userId, userBabyAge and userRecCount, with getters and setters only. It has no way to read itself from a JSONObject and no advert data. The related models, StoryModel and AdvertModel, are gaining init methods and, in the story's case, adType plus an adverts list. UserModel should follow the same pattern so that a user row can carry row adverts the way a story row does.

I'll add initUser, which reads each property from the key of the same name with optString, and initLeaveWordsUser, which reads userId, userName and userImgUrl and puts "content" into userSign. That reuses the model for a leave-words entry instead of adding a separate class. Since every field is a String, optString fits without any parsing. One edge case changes meaning: optString returns an empty string for a missing key, so a field that is absent from the JSON becomes "" instead of null. The class comment says an unset field reads as null, so callers that test for null would need a look. initLeaveWordsUser leaves the fields it does not read as they were.

adverts starts as an empty ArrayList and is only exposed through getAdverts and addAdvert. Probably the home-page parsing code, and the adapter that draws the rows, must change to call these methods. A test should check that every key maps to its field, including the lowercase userfocus, that "content" lands in userSign, and that missing keys come out as "".